The result-state subclass that signals "request in progress" is named FlaggedDefaultValue. That name says nothing about its role and is easy to mix up with FlaggedDefault. Every observer that flips a loading or refreshing flag on it is harder to read. The state should carry a name that plainly means loading, everywhere it is used.

In PhotoUploadObserver, the branch after the non-error check tests whether the resource is a FlaggedDefaultValue and, if so, sets viewModel.isLoading to true. Any other state falls through to the idle comment. The class itself is a ResultState subclass whose constructor calls super(3, null), and its doc comment only talks about flag bits. Every collector treats it as the in-progress signal: isLoading, isRefreshing, isPasswordVisible, isTimeSlotVisible. So the name is the problem, not the behaviour. I'm renaming the class rather than adding a new loading type beside it, because a parallel type would leave two names for one state and force each consumer to check both.

The rename has to reach every import and instanceof or is check in one go. That covers the Kotlin collectors for login, OTP and process steps as well as the Java handlers, or the build breaks. The constructor arguments stay exactly as they are, so the runtime values are unchanged. FlaggedDefault keeps its name. A test should emit the loading state into this observer and assert that isLoading becomes true, while FlaggedDefault still leaves it untouched.